The watch widget has no face yet: its drawing service is a stub. It should show the watch screens' LCD face in small art, with the time, date, PM and 24-hour marks and the alarm marks, and redraw every second. Tests should cover it. They need to place the widget with its own layout and reuse the existing watch-screen test helpers for the clock, tick and art.

In the watch top activity test, clockAt, tick and art are package-private static helpers. The widget's own test lives in the widget.watch package, so it cannot call them. The widget is also created with R.layout.watch, the watch screen's layout. The widget now gets its own layout, widget_watch, with the small LCD image views the service fills in. Every test that places a W1WGWatchWidgetProvider widget has to use that layout. That covers this test's clockIn12And24HoursAndSettingSavesDisplay and AlarmReceiverTest's boot test.

I make the three helpers public rather than copying them into the widget test. That keeps one definition of how the clock is shifted through a SimpleTimeZone, how a tick is waited for and run, and how a view's art is read back from its drawable resource id. The clockAt helper sets the default zone, so any test that uses clockAt must restore the zone afterwards, as the widget test does in its tearDown. The widget test should check that each digit pair matches now. It should also check that the PM and 24h marks follow the saved setting and that the face keeps updating after a tick.